Several `ApiClient` query methods have names that don't match what they fetch. `queryWeather` loads the home news categories, `queryChannels` loads the points-wall whitelist, `queryLocation` gets weather by location, and `queryPushMessage` checks for an app update. These misleading names make callers hard to read and easy to misuse. Each method should be named for the data it actually requests.

In `ApiClient`, each wrapper calls a specific `createApi()` endpoint and feeds the result into `observeApi(observer)`. Four names don't match their endpoints. `queryWeather` calls `getCategories()`, and its doc comment already says it is for home news categories. `queryChannels` calls `getWhitelist()`. `queryLocation` calls `getWeatherByLocation`. `queryPushMessage` calls `checkUpdate` with the package name and version code. `queryHomeFeed` and `queryWeatherByIp` already follow the rule of naming after the endpoint, so I'll rename the other four to match: `queryCategories`, `queryWhitelist`, `queryWeatherByLocation` and `queryUpdate`. I'll keep the bodies as they are.

This is a rename only, so I have to update every caller in the same change, or the build breaks. The callers are `HomeTabLoader`, `WhitelistLoader`, `WeatherLoader` and `UpdateChecker`. The `HomeTabLoader` KDoc also mentions `queryWeather` in its data-flow description and steps, so I'll update those too. I should search the whole project for any other callers or references to the old names. No behavior changes, so a successful compile is the main check.